Finishing the last stage of level 1 ends the game: it resets to level 1, stage 1 with high difficulty, saves, and opens the Credit screen. Levels 2 to 5 are never played. The game should move through every level and show the credits only after level 5. Separately, the level-3 animation skips a frame on each loop and spends one tick loading nothing, so it stutters. It should cycle smoothly through its frames.

In the mushroom-bar check, reaching `MAXINDEX_BARRA_FUNGHI` bumps `stageNow`. After stage 4 it sets `stageNow` back to 1 and increments `levelNow` and `livelliCom`. The end-of-game test is `levelNow>1`, which is always true after any increment from level 1, so the game ends after level 1. I want the reset, save and Credit jump to run only once the level passes the last one, so the test becomes `levelNow>5`. I also correct the comment, which currently states the always-true behaviour. The levels 2 to 5 paths, and the Credit handling, are probably already present elsewhere in this class and in LoadScreen, but I still need to check that each level loads its assets.

For level 3, `incrementoLevel3` goes up every 100 ms and the matching `LoadingLevel3_N` call runs. When the counter hits 6, nothing matches, and then it is set to 2. The next tick moves to 3, so frame 2 is skipped and one tick is empty. Instead I reset to 1 as soon as the counter reaches 5, right after frame 5 loads, so the next tick loads frame 2 again. A test should check two things. First, that finishing level 1 stage 4 leads to level 2 stage 1, and that only finishing level 5 resets the game and opens Credit. Second, that the level-3 frames repeat 2, 3, 4, 5, 2 with no gap.